When the Messenger webhook delivers a batched payload, the server only answers the first event of the first entry. Any other senders in the same request get no reply. Every entry and every messaging event in a request should be handled so that no user is silently ignored.

Today processRequest reads only req.getEntry().get(0) and then only entry.getMessaging().get(0). It returns early if that entry or event is null or empty. Messenger can batch several entries per callback and several messaging events per entry, so everything after the first is dropped. The fix is to loop over all entries and all events. A null or empty entry, or an event with no sender, should be skipped with continue instead of ending the whole request. Per event, the handling stays as it is: a missing senderId or postback payload still throws KKException, messages go to manageMessage, postbacks to managePostback, and anything else is logged as a warning. A throw partway through still aborts the events after it. That is acceptable for now, because malformed input was already fatal.

The test should send two entries in one request, where the first entry holds events from senders 42 and 43 and the second holds one from 44. It should then collect the recipient id of each body captured by sendApi and assert that the list is 42, 43, 44 in that order. That confirms every event gets answered, in arrival order, and that each reply goes to the right sender.